The USB image viewer reads the phone image viewer's current position in two places. On closing, it hands that stale position back to the calling list. During the return transition, it uses the same position to find the page to animate. So after swiping through USB photos, going back can land on, or animate, the wrong item.

The viewer should report and animate the USB photo actually on screen. It also needs to keep building against the reworked transfer-dialog and file-time helpers: the dismiss callback and the modified-time accessor are now plain Kotlin properties.

In the USB viewer, the enter shared-element callback's onMapSharedElements looks up the page with findViewWithTag using LocalImageManager.index. finishAfterTransition also puts LocalImageManager.index into the "position" extra of the result intent. Everything else in the activity works from UsbImageManager: the delete path reads UsbImageManager.source.getOrNull(UsbImageManager.index). The local index is probably left over from sharing structure with LocalImageActivity.

The local index has no relation to which USB page is showing. The tag lookup can therefore miss and return early, leaving no proper mapping for the image. Or it can match a different page, and the list receiving the result scrolls to the wrong row. Reading UsbImageManager.index in both places fixes this. It keeps the returned position and the animated view in step with what the user last saw. I could track the pager's current item locally instead, but UsbImageManager.index is already the single source the delete code trusts. Using it keeps the activity consistent.

The same file also has to follow API reshaping elsewhere. TransDialogUtil's dismiss hook becomes an assignable dialogDismiss property, replacing setDialogDismiss with a trailing lambda. The modification-time helper becomes an mTime extension property, replacing getMTime(), so the import changes too. Both dismiss sites keep their behaviour. They post "USB_DATA_CHANGE" and remove the current image only when SAFOpBoard.sucUsbItemList is not empty. The move path still registers the handler only when SAFOpBoard.op is Op.Move. UsbFileDeleteClickListener, DeleteConfirmListener and LocalImageActivity switch to the property form the same way. Any other callers of the old names still need a look so the build holds together.

A test should open the USB viewer at one index, swipe to another, and press back. It should then assert that the result's "position" equals the USB index now shown, regardless of LocalImageManager's state. It should also assert that the shared element mapped is that page's touch_image view. Two regression checks are worth adding. Deleting or moving an image should drop it from the viewer only when at least one item succeeded. The info panel should still show the file's modification time through the property accessor.